The shared device cache and the screen-state holders it feeds have new interfaces, and the problematic-devices view model (the base class for screens that list devices with problems) still uses the old ones. The code that reads monitored devices, the room list and each room's devices, and that sets the subtitle and content visibility, needs to use the current interfaces. The screen should behave as before: the same supported, problematic devices grouped by room, the same count subtitle, and the same empty-state and visibility rules. The dashboard's favourites adapter setup needs the same kind of update for its renamed parameters.

Right now `ProblematicDevicesViewModel` fills `problematicDevices` twice from `devicesCache.getAllDevicesByTypes(getMonitoredDeviceTypes())`: once at construction and again in `observeDevices`. Both filter with `DeviceFilters::isSupported`. `rebuildItems` walks `devicesCache.getAllRooms()` and asks `getAllDevicesInRoom` for each room's devices, keeping the problematic ones sorted by `DeviceNameComparator`. `subtitle` and `contentVisible` are updated through `postValue` in init and in the refresh path. The cache now exposes `getDevicesByTypes` and `getDevicesByRoom`, and these two state holders are updated with `set`, so this class needs to follow the new names. Wrapping the old calls in adapters would just keep two vocabularies around.

The room source becomes `getAllScenes()`, and I pass each entry's `getUuid()` into `getDevicesByRoom`. That rests on those entries carrying the room uuids the per-room lookup expects. I still need to check that in the cache rather than assume it, because otherwise every group would come back empty. The local is still called `rooms`.

The switch from `postValue` to `set` changes timing. `set` applies at once, while `emptyState` still goes through `postValue`. In the empty and non-empty branches, `contentVisible` therefore changes before `emptyState` does, and in the empty branch an observer might briefly see both hidden. When `devicesLoaded` is not true, init only hides the content, since a null value counts as not loaded. The `ItemAdapter` call on the dashboard also changes: `itemCount` becomes `count` and `itemSpacing` becomes `marginEnd`.

Tests should cover three cases. With devices loaded, init sets the subtitle from `getCountText()`. With `devicesLoaded` null or false, content stays hidden. When `countProblematicDevices()` is zero, `emptyState` is true and content is hidden; otherwise the subtitle is set and content is shown. A further check should confirm that devices are grouped under the right rooms from the new room source.